The web view screens that expose the JS bridge each carry their own copy of the rule that keeps same-host links inside the WebView and sends other hosts to the browser. These copies can drift apart. One shared rule should apply everywhere, with unchanged behavior for users.

In CommonWebViewActivity, shouldOverrideUrlLoading returns false for a null link first, then resolves the page URL. If the activity's url starts with "http" it is used as is; otherwise RoomConfig.instance.imageHost is prefixed. The host of that page is then compared case-insensitively with the host of the tapped link. A match, or a null link, returns false and the link stays in the WebView. Any other link starts an ACTION_VIEW intent inside runCatching and returns true. H5Activity carries nearly the same code, keyed off its "url" extra. I'll move this into one Activity extension that takes the page URL and the target link. Each client then passes its own page URL, and the imageHost prefixing stays local to this activity.

The edge cases have to keep working as before. A null target returns false. A page with no parsable host sends every link out. If no app handles the intent, it is swallowed but the method still returns true. After the move, H5Activity probably no longer needs its Uri import. A test should cover several cases: a same-host link returns false, the host check ignores case, another host returns true and fires the intent, and a relative page URL is resolved against imageHost before comparing.